Wherever the shared default field-label slot is used, it currently renders nothing, so those fields have no visual separation. Those fields should show a divider in that slot, so the layout reads clearly and matches the other separated sections.

In ComposableLambdaCache the static initializer builds each cached composable by wrapping a lambda instance in X.a_2, with a fixed key and a false flag. The entry stored in defaultFieldLabelLambda (key -1404520985) wraps FieldLabelLambda.emptyFieldLambda. Judging by its name, that lambda emits nothing, which would explain why the default label slot comes out blank. The fix is to point defaultFieldLabel at FieldLabelLambda.dividerLambda.

I keep the key and flag unchanged and leave the other cached entries (homeyInfoTextLambda, coloursText and the rest) alone. Swapping the lambda inside the one cached entry is smaller than adding a second cache entry and rewiring callers. The cost is that every caller of defaultFieldLabelLambda now gets the divider. I still need to check whether any of them relied on the blank slot, and whether anything else still uses emptyFieldLambda. The new StateContent progress-ring slot is separate work and does not touch this entry. A test should pin down that the default field label renders a divider and no longer renders empty.